When function 893 is closed by its authorized 95, the wait link opened before the close's load has finished should wait for that load. It should not go on to the sale with data not yet updated. Today the session cannot tell whether the last load has ended. The existing behaviour after the load ends (going on to the sale without closing the 893 again with the load's older control) must stay as it is.

The ambiente record keeps when the last load happened and its per-table counts, but it has no mark for when a load's window ended. So the wait page cannot tell a load still pending from one already done. I'll add an end-of-window date to SdtAmbiente and carry it through ambiente_bc's load and insert (and probably update and the table's cursors). In acarga, I'll set it from carga's Horaservidor whenever that is not the null date. This also applies to an aborted load, because a resume takes that end. A start with no server time keeps the stored value. The wait page then waits while its reference is newer than that end, and the comparison there still needs a look.

In the test, inside the block that holds the connection manager (so the close's background load can't run yet), I'll open the wait link with a null date right after export. I'll assert that wjLoc is empty, meaning the page keeps waiting. The later part, where the link is opened after the load and must not re-close the 893, stays as it is.